The notification-permission flow in MosquitoActivity and the foreground notification in MosquitoService rely on a set of small helper classes with unclear, single-letter names (under e.e.a and e.e.b). Nobody can tell from a call like a.a(this, …) or builder.h = -1 what it does, so this code is hard to review or change safely. The permission check, request, rationale decision and notification building should use the standard AndroidX core APIs instead. The behaviour stays the same: the same prompts, dialogs and ongoing notification.

Today requestNotificationPermission checks POST_NOTIFICATIONS on TIRAMISU and later through e.e.b.a.a. It then either starts the service or requests the permission through e.e.a.a.c with request code 2048. The denial branch in the permission result handling asks e.e.a.c.g2(), which is just an SDK ≥ TIRAMISU check, and then e.e.a.a.c.c for the rationale. It also reads an unused compatState. In MosquitoService a g_2 object is filled through raw fields: o.icon, h = -1, e_5 and f wrapped by g_2.b, g for the intent, and c(FLAG_ONGOING_EVENT, true) called twice. These are exactly what ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, BuildCompat.isAtLeastT and NotificationCompat.Builder do. So I map each call one to one rather than renaming or documenting the helpers. Renaming would still leave private copies of library code to maintain.

The mapping has to keep behaviour exact. h = -1 is the low priority value, so it becomes setPriority(PRIORITY_LOW). The ongoing flag call becomes setOngoing(true). g_2.b is probably the char-sequence length limiter that NotificationCompat already applies in setContentTitle and setContentText. The request code 2048 must still match what onRequestPermissionsResult checks. Dialog 7 versus dialog 8 must still depend on the rationale result. I drop the dead compatState local. In e.e.a.c, g2 loses its last caller and goes. Z3 stays, because isAdCooldownOver reads the preference it writes.

I still need to confirm that androidx.core is declared as a build dependency. I also need to check whether e.e.b.a, e.e.a.a and g_2 have other callers before deleting them. A test on API 33 should pin four things: granting starts the service; denying with rationale shows dialog 7, otherwise dialog 8; the request uses code 2048; and the foreground notification has the small icon, app-name title, message text, content intent, ongoing flag and low priority.